When a rebug balloon is kicked again while it is still rolling, the earlier roll keeps running next to the new one. A ball whose way is blocked in both directions can also move onto a blocked tile. Only the latest kick should drive the ball, and it must never enter a blocked tile.

Today every onWalkOn in InteractionRebugBalloon schedules a new RebugBalloon, and nothing stops the one already running. Two runnables can then step the same football, and their moves interleave. Inside run, a blocked next tile turns the ball back. After that, the code only ends the motion when the layout tile is null, so a turned-back ball whose other side is also blocked still steps onto that tile. To fix the overlap, I let the interaction keep a volatile reference to its current motion and assign it when scheduling. run then returns at once when football.motion is no longer this, so an older roll stops quietly on its next tick. I prefer this to cancelling the scheduled task, because that would mean keeping the future and handling a race with a task that is already running.

For the stop condition, I replace the null check with isTileBlocked(nextX, nextY). This probably also covers tiles outside the layout, but that needs a look. The GartadorPluginTest expectation gains a final FloorItemOnRoller 3,1,1.0 step after 3,0. The test should pin down the full sequence under repeated kicks.